Opening a file chosen through the app's own file picker doesn't work the way opening a file from any other source does. The picked file should be handled exactly like one handed in by URI and lead to the same dialog. Also, when handling a result fails partway, the app should bail out cleanly without leaving a file handle open.

In the branch where `resultCode == 500`, the handler builds `selected` from `result.basePath` and the first name, but it leaves `uri` null. The later processing probably works from `uri`, so a picker result falls through with nothing to open, while other routes work. The parameter naming here is unclear, since `requestCode` is compared with `Activity.RESULT_OK`. I keep the comparison as it is. The simplest fix is to set `uri = Uri.fromFile(selected)`, so both routes share one path. I don't want to add a separate File-based branch.

When the copy step's inner `catch` fires, the code logs and then carries on. It opens a `RandomAccessFile` on `MainActivity.getFile(activity)` and seeks near its end, on a file that may be missing or partial. I make that `catch` return. The `finally` still dismisses the wait dialog. I also move `rf` up so the outer `catch` can release it with `ArchiveUtils.closeQuietly(rf)` if a later step throws. The success path's closing still needs a look. A test should feed a picker-style result (request 500, `RESULT_OK`, a file URI) and wait for the dialog containing `btn_active`.